The cloth changer keeps the user's chosen garment image in a property called `resultPath`. That name suggests a generated output, not the picked cloth photo, so the "Select both photo" check and the "face2" extra are easy to misread. The property and its picker should be named for what they hold, with no change in behaviour.

In the click handler, case 4 casts the target to `FFHFGHFH`, a name whose meaning is unclear. It checks that neither `imagePath` nor `resultPath` is empty and shows "Select both photo" otherwise. It then starts `WKJUAKND` with "face1", "face2" and "clothType". The activity's comments already describe `resultPath` as the cloth selection. The gallery picker, the asset templates, the drawable presets in `ImagePresetListener` and `ImageResultCallback` all write the garment URI into it. So the name is just wrong.

I rename the property to `clothImagePath` and `pickResultLauncher` to `pickClothLauncher`. I update every reader and writer together: this handler, `ClothChangerActivity`, `ImageResultCallback`, `ImagePresetListener` and `MediaPickClickListener`. Because it is a Kotlin property, any missed reference fails to compile rather than misbehaving. The extra keys "face1" and "face2" stay as they are, since the receiving screen reads them. A test should pin that an empty cloth path still produces the toast. It should also check that "face2" carries whichever cloth source was chosen last.